BloodPressureMeasurement has several duplicate accessors that just forward to another method. getClassification duplicates getOverallClassification, getTagList duplicates getTags, getTagsText duplicates formatTags, and withTagSet duplicates withTags. Callers use a mix of the two names. The aliases should go, leaving one name for each operation, and every caller should still behave the same.

Right now getOverallClassification simply returns getClassification(). getClassification holds the real logic, which combines getSystolicClassification and getDiastolicClassification. The other aliases forward in the same way. I'll keep getOverallClassification as the public name because it says what the method does, so I'll move the combining body into it and delete getClassification. Keeping getClassification and dropping the other name would also work, but "overall" matches the systolic and diastolic variants beside it. The other three aliases are pure one-line forwards, so they can be deleted outright.

Every caller of the removed names has to switch over. That includes the tests in ProfileSettingsTest and CategoryTest, and probably other callers across the project, which I still need to search for. The behaviour is unchanged, so the existing assertions are the test. A reading stored via the data provider classifies as category 2 before the profile settings change and as category 3 afterwards. The CategoryTest cases are a second check: each pressure on its own table, and both sides high taking the higher category.